The topic screen registers its refresh receiver for delete-message broadcasts without saying whether it is exported. On Android 13 and later, the receiver should be limited to the app's own broadcasts so that other apps cannot trigger it. Behaviour on older releases should stay as it is.

Right now TopicActivity builds an IntentFilter for MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST and calls registerReceiver with just the receiver and the filter. With that two-argument form, exported status is left to the platform default. From Tiramisu onward the platform accepts a flag that declares it explicitly, and newer target SDKs probably expect that flag for context-registered receivers. The broadcast is meant to come only from our own app, so I want the not-exported flag. Context.RECEIVER_NOT_EXPORTED does not exist before API 33, so I need a Build.VERSION.SDK_INT check and must keep the old call on earlier releases.

The comment says registration is paired with unregisterReceiver in onDestroy. Both branches use the same refreshReceiver, so that pairing should still hold. I still need to check that whatever sends DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST is inside our own app, because a not-exported receiver would no longer get it from outside. A test on API 33+ should confirm that a delete broadcast from within the app still refreshes the topic screen.